When a farm is deleted from the farm list, the confirmation appears in the same dialog used for failures. Users see a success message styled as an error, which is confusing. The delete confirmation should look like a success, while real failures still look like errors. The farm list callbacks also depend directly on Retrofit's response type rather than the app's own network result type that the other screens are moving to. They should read status and body through that shared type. Each fresh load should replace the farms on screen, so the list never shows stale entries.

Today `FarmListCallback` casts its argument to Retrofit's `Response`, imported under the alias `ApiResult`. Every dialog in modes 0 and 2 goes through `DialogUtils.showErrorDialog`, including the success branch of mode 0, where the delete went through and `response.success` is true. That is the bug: a confirmed delete shows `message_success` in an error dialog. The app now has its own `app.network.ApiResult` type, and `DialogUtils` offers separate `showSuccess` and `showError` calls. Sibling callbacks such as `SharedFarmListCallback` and `SearchFarmResultHandler` move to the new type too, so this file should match rather than keep the alias.

In the delete branch I take the HTTP status from `result.raw()` and use its `isSuccessful` and `message`. The body still comes from `result.body()` as a `FarmDetailsResponse?`. The success path calls `showSuccess` and then `activity.refreshFarms()`. A null body or `success == false` shows an error with the body's message, falling back to the status message. A failed status shows an error with the status message. The list branch, mode 2, still calls `isSuccessful` and `message()` on the result directly. I should check that the new type exposes these with the same meaning as `raw()`, so the two modes agree. On a failed list status, neither the list nor the empty layout becomes visible; only the error dialog appears, as before. I am switching `showErrorDialog` to `showError` on every failure path in the file. The adapter call becomes `replaceFarms(response.data)` before the adapter is attached to the `RecyclerView`. I need to confirm that the adapter provides this and that it replaces rather than appends.

Tests should cover four cases. A successful delete with `success` true shows a success dialog and refreshes the list. A body with `success` false shows an error with the body's message. A null body falls back to the status message. A failed list load shows only the error dialog and leaves the list and empty layout hidden.